Spaced layouts in the help/FAQ screens each build their own gap by hand. Every call site constructs a SpacedArrangement with a dp value, a `true` flag and a fresh DefaultAlignment. The same pattern shows up in the app utilities, the rule-arrange screen and the text field content, sometimes under other type names. This makes the spacing code noisy and easy to get subtly wrong, for example by flipping the flag or picking the wrong alignment. I want all these columns and rows to get their spacing from one shared "spaced by N dp" helper. Every gap must stay exactly the same.

In the help FAQ composables, every Column and Row gets its spacing by calling `new SpacedArrangement(x, true, new DefaultAlignment())` inline, and the result goes to `ColumnLayout.columnPolicy` or `RowLayout.rowPolicy`. There are five such sites in this file:
- the outer column at 16,
- the list-detail row at 24,
- the answer column at 8,
- the two answer row variants at 10 and 12. The bulleted row uses 10; the other row uses 12.

The float is the gap. The boolean and the DefaultAlignment instance are the same everywhere. Other files repeat the same three-argument construction under different names: `SpacedArrangement` with `DefaultSpacingAlign`, and `Padding` with `BitmapConfigs`. Reading these sites, it is unclear at a glance that they all mean "evenly spaced by N dp".

The need is a single entry point, so that callers cannot drift on the flag or the alignment argument and the intent reads clearly. A shared static on the bridge-style utility, `ComposeBridge.spacedBy(float)`, fits best. It mirrors how Compose's own `Arrangement.spacedBy` is used, and the helper can build the same arrangement object internally.

I considered a shared constant per size instead. Constants would only cover the sizes in use today, and the gaps vary widely: 4, 6, 8, 10, 12, 16, 24. A function that takes the dp value is simpler. I also considered leaving the constructor calls and adding a comment, but that does nothing to stop the next call site from passing `false` by mistake.

The return type has to keep working at every call site. Here the value goes straight into `columnPolicy` and `rowPolicy`. Elsewhere it is assigned to `Arrangement.HorizontalOrVertical`, and in the rule-arrange grid it is stored in locals typed as `Padding`. The helper's declared type must satisfy all of these, or those locals need adjusting. I'll check the grid's vertical and horizontal spacing parameters when I update that file.

The trailing int flags passed to the policy functions must stay as they are: 6 here, and 54 and 0 elsewhere. Those flags describe argument stability, and they should still hold because the helper returns an equivalent value. Allocation behaviour changes slightly if the helper caches instances. Since the arrangement is a plain value it is probably harmless, but I want equality to hold so recomposition keys don't shift.

The other files need the same mechanical substitution: AppUtils, RuleArrangeKt and TextFieldContentLambda. There are probably more call sites that I should search for by constructor name.

A test should pin down that `spacedBy(n)` produces an arrangement whose spacing equals n and whose behaviour matches the old `SpacedArrangement(n, true, default)`. Comparing `equals` directly, or measuring child positions in a small column, would both work. A screenshot or layout test of the FAQ answer should confirm that the 8 dp column gap and the 10 and 12 dp row gaps are unchanged.